The logging class in app.log2 is now named Logger, not Logger2. TableEditCustomDialog still imports and calls Logger2, so it no longer lines up with the logging API. It should log its dismiss failures through Logger, like the other dialogs and activities that use this logger.

TableEditCustomDialog overrides dismiss. It hides the soft input, calls super.dismiss, and catches IllegalArgumentException and WindowManager.BadTokenException. Each exception is logged through Logger2.error(true, TAG, message) and then dropped. The logger class in app.log2 is being renamed from Logger2 to Logger. While this file still imports app.log2.Logger2, it is probably going to stop compiling, so the import and both error calls have to move to Logger.

I keep the call shape the same, Logger.error with the same flag, TAG and message strings. Only the class name changes, so the log output and the swallow-and-log behaviour stay as they are. BaseSafeDialog uses logError where this file uses error. I don't normalise that here; I only rename the class in each file. BaseCustomDialog, CustomDialog, BaseSafeDialog and HomeGroupQRCodeActivity get the same rename, and other Logger2 users probably need a search too. A test should check that dismiss still swallows both exceptions without crashing.